The logging calls in OperateCenter build their messages by chaining StringBuilder appends across several lines. The related SessionManager code does the same. This is hard to read and review. I want the same messages written as plain string concatenation. The log text and the tags must not change.

In init, OperateCenter logs the config with FtnnLog.d before init. In the onConfigLoaded callback it logs the received JSONObject with FtnnLog.v. Both calls build the message as new StringBuilder().append(prefix).append(value).toString(), spread over several wrapped lines. Using + on a String with an object has the same result as these chains. Java calls String.valueOf on each operand, so a null config still prints "null" and nothing throws. The tags and the prefixes "Before init, OperateCenterConfig: " and "OperateCenter, init, onConfigInited: " stay exactly as they are.

I'm not touching the logging API or adding a helper. A one-line concatenation is the plainest form, and the compiler already emits a builder for it. I'm making the same rewrite in SessionManager's log calls, its resolution strings and its toString. A test would only need to check that the log output and the "width*height" values come out character for character the same.